The file chooser opens a new file connection every time the user moves between roots, creates a file or folder, deletes an entry or picks a file, and it never closes the one it had before. On a handset that limits open connections this eventually makes the chooser fail, and it can keep files locked after the dialog has gone. The chooser should hold at most the one connection it needs and release it when the user leaves. Also, if the folder cannot be listed again after a delete, the user should land on the list of roots instead of a broken list.

Right now the chooser keeps a single field, fc, and simply reassigns it. At start, when the given name is a file, fc is opened on the file and then replaced by a connection on the file's parent directory, so the file's connection is left open. The create-file, create-directory and delete commands each replace the directory connection with one on the new or targeted entry, and afterwards replace that with a fresh directory connection. Neither of the replaced connections is ever closed. Choosing a file or the no-file entry hands control back to the listener and leaves fc open. Switching to a root opens the root connection over the old one.

The cause is the same everywhere: each reassignment of fc drops a live FileConnection without calling close. I could restructure this so the directory connection and the entry connection are two separate fields, but that would touch every place that reads fc for the path and listing. It is less intrusive to keep the one field and close it just before each reassignment, and to close it before each return to the listener. At start I need a local variable for the file connection, because getPath has to be read from it before it is closed and the directory connection opened.

In the create, mkdir and delete branches, I close fc inside the try, just before opening the entry connection. The final reopen on url runs whether or not the operation succeeded, so I close fc there as well. If the entry connection was never opened because the open threw, that close falls on the directory connection, which I already closed. Closing an already closed FileConnection is probably a no-op under JSR-75, and that line is inside a try that swallows IOException anyway. For choosing a file, I build the filename from fc.getPath and fc.getName first and only then close, since the name depends on the open connection. That close, and the ones before the no-file result and before opening a root, go in their own try so that a failing close cannot stop the listener from being told.

Delete needs a bit more care. Today the reopen is guarded, but updateList is called outside the guard. If the reopen fails, updateList then works on a stale or closed connection. I'll move updateList into the same try as the reopen. On any exception the code then calls opInit, which per the intent leads to the roots list, as the other failure paths do. The catch covers Exception, not only IOException, because a closed connection may throw something other than IOException from list().

The other branches need a look too. Moving up with "d .." and entering a subdirectory probably open a connection as well, so the same close-before-reopen rule should apply there. The cancel path, and any way of leaving the chooser that skips the listener, should probably release fc as well. In the related FileIO helpers, mkdir, create and exists should use connections of their own and close them, so they do not disturb a running operation.

A test should pin down several things. After creating a file, creating a folder and deleting an entry, the list still shows the directory's contents, including the new entry or without the deleted one. Starting the chooser on a file lists its siblings. Choosing a file returns the full path built from the directory path, the directory name and the entry name. If the directory cannot be reopened after a delete, the user sees the list of roots. If the emulator can count open file connections, the count should also return to zero once a file is chosen.